Handler message codes are raw integers (10001, 10002, 10003, 10004, 10005, 10006, 10099) scattered across activities and callbacks. Senders and receivers have to agree on the same magic number without any link between them. Each code should be defined once under a readable name that every sender and handler uses, so a mismatch cannot slip in unnoticed.

Right now MainActivity.handleThreadMessage checks msg.what == 10099 to update the loading status text, taking it from the "text" bundle entry. FeedLoadCallBack posts that same 10099 from both onComplete and onMessage. FeedManager passes 10001 and 10003 as the loaded-message codes. SplashActivity and AlbumImageActivity compare against 10001 and 10002. Nothing ties a sender to its handler except the number itself, and comments like "10099: loading status text update" are the only record of meaning. I'll pull these into one shared class of named int constants in a message package: STATUS_MSG, FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD and FEED_ERROR. I prefer constants over an enum because Message.what is an int and the handlers compare ints directly.

The values must stay exactly the same, so behaviour doesn't change. Every sender and handler has to switch at the same time. Comments that cite the numbers get reworded to use the names. Other handlers, such as those for 10004/10005/10006, probably need the same treatment and still need a look. A test should check that each constant keeps its old value and that MainActivity still updates statusBar on STATUS_MSG while ignoring empty text.